Several methods on SurveyRiskDao have names that do not say what they do. updateAssignment and updateStatus only count risks in a survey that share a label number, and they modify nothing. The observe methods are named after the wrong concept. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

In RiskActivity, updateAssignment(labelNumber, surveyApiId) is compared with 0 to check whether a label number is free. updateStatus does the same check when editing, excluding the risk's own record. Both are read-only counts, but their names suggest writes. observeDetails is keyed on a survey id. observeDefinition and observeParent are called with what PanacheApiViewModel names warrantyUuid. The comment on observeDefinition says the query never reads SurveyRiskDetail or SurveyRiskDetailDefn. I am renaming the counts to countByLabelNumber and countOthersByLabelNumber. The observers become observeBySurvey, observeRisk and observeRiskWithDetails. I am renaming rather than adding wrappers so the misleading names do not linger.

The parameter names change as well: labelNumber, surveyId and riskId. On SurveyRiskDetailDao, observeByRisk becomes (riskId, definitionId). Every implementation, every caller and the comments in SurveyRiskDaoImpl that mention the old names have to follow. Queries and results stay the same. The room-layer test should keep its assertions and just call the new names. A label number used once gives 1. Excluding the first risk gives 0. observeBySurvey still returns two rows.